When a shopper requests a card verification code and switches away to read the text message, coming back reloads the order. That reload throws away the card number they typed and the checkbox state. Paying with an unbound card should survive this round trip, and the test should cover it.

On resume, PaymentChooseActivity reloads the pay order detail. When that task succeeds, it overwrites ecardNumber with bindedCardNo and resets ecardBalance from lifeInfoExtra. It also forces rememberFlag back to "1". For an unbound card it unchecks ecardCheckBox. So a shopper who typed a new card, asked for a code and then looked at their messages comes back to the bound card. The remember flag that the code response set to "0" is also gone, which means no remember-card dialog on pay. The fix is to keep the card, balance and flag fields, and leave the unbound checkbox alone, while codeSent is true. The rest of the reload, such as the order amounts and the valueHolder total, still runs. Skipping the reload entirely would leave the order amounts stale, so I only guard those fields.

In PaymentTest, the flow after the code toast should simulate leaving and returning: pause, stop, restart, start, resume, then pump. The test needs a way to know the reload finished. The reload writes the total into ValueHolder's first value, so I clear that value first and wait until it is non-empty again. The test then checks that payment_choose_ecard_no still shows the typed card. After that, the existing steps run: type the SMS code, confirm, and expect the remember prompt for the unbound card.